The diary screen still reads the logged-in user through the old app accessors: getLoginUser().name, getUserId() and addDaysOfMonth. The rest of the app is moving to one user-info model and a member id. The diary should use that same source, so the default title, the submitted user id and the month and day pickers stay consistent with other screens once the old accessors go away.

When the title is left empty, DiaryAct builds a default from AppUtils.getApp().getLoginUser().name plus workHour. It sends getUserId() as "userid", and before each popup it rebuilds dayList through addDaysOfMonth for currentYear and currentMonth. Other screens are switching from getUser()/getUserId() to getUserInfo() and getMemberId(). That includes the feedback, gesture, transfer and invite screens, where names come from realName and phones from cellPhone. The diary has to follow, or it will stop compiling or read a user object that is no longer filled in. So I use getUserInfo().realName for the fallback title and getMemberId() for "userid". The day-list helper is renamed to fillDayList with the same arguments, so both the month and date click branches call it.

I am not adding a local wrapper or keeping the old accessors alive as aliases. Doing the rename in place at each call matches what the other screens do. One edge case is a null realName, which would produce a title like "null8". I should check how getUserInfo() is populated. Tests should pin three things: an empty title becomes realName + workHour, "userid" carries the member id, and both pickers rebuild dayList for the stored year and month.